In the V4.0 data service configuration handler, the QinQ profile ID column and the service VLAN index ID column are referred to by bare numbers scattered through the row-editing logic and the dropdown setup. Nothing says which column a given number means, and if the table layout ever shifts, each spot has to be found and fixed by hand. A missed spot would point the editable flags or the QinQ profile choices at the wrong cell. These two columns should be referred to by clear names, and the handler's behaviour must stay exactly the same.

Today the handler uses the literal 12 for the QinQ profile ID column in four places. Two are in the row-editability logic: one marks the cell editable, and the other ties its editability to the boolean read from `rowNode.getChildAt(5)`. The other two are in the dropdown code, where `12+colOffSet` picks the field element that gets the QinQ profile select items, both when the table is first built and when the lists are refreshed. The literal 14 marks the service VLAN index ID column. When the SVLAN node has no value, that cell is cleared and made editable. When a matching row is found, it takes the name from `rowNode.getChildAt(2)` and is locked.

None of these numbers explains itself. The only hint is a nearby comment such as "service_vlan_index_id". The QinQ profile column also shows up in two different forms, a raw column index in `getNodeDataBean` and an offset field index in `fields.get`/`getFieldElement`. That makes it easy for a later layout change to update one form and miss the other.

I'll refer to these columns as `QINQPROFILEID_COL_INDEX` and `SERVICEVLANINDEXID_COL_INDEX`. Their values must be 12 and 14, because the goal is a pure rename with no change in behaviour. I still need to check whether these names already exist in this class or something it inherits from, and if so with what values. If they don't exist, I declare them next to the handler's other constants. Sibling handlers are doing the same kind of cleanup with names like `SIPID_COL`, `SERVICE_MODEL_ID` and `RULE_CONFIG_ID`, so named constants fit the surrounding style better than a local variable or a comment.

I have to keep the offset arithmetic exactly as it is. In the dropdown paths the constant is the base index and `colOffSet` is still added to it. In the `getNodeDataBean` calls the constant is used on its own, just as 12 and 14 were. In the refresh path, the `qinqProfileIndex < fieldSize` bounds check stays in front of the field lookup. I'm deliberately limiting this to the two columns that repeat across both the editing and the dropdown code. Columns 9, 10, 11, 16 and 22 remain literals for now, even though 22 is gated by the same QinQ flag as the profile column. Naming those is a separate, larger job.

I have to replace every occurrence of each number with the name, including both the `setValue` and the `setEditable` calls on column 14. If I leave a single stray literal, the code ends up in a worse state than before, half named and half not.

A test should show that nothing observable has changed. The QinQ profile cell should be editable on the first path and follow the QinQ flag on the service-mode path. The service VLAN index cell should be null and editable when the SVLAN is unset, and should hold the SVLAN name and be non-editable when a row is found. The QinQ profile select model should land on field `12 + colOffSet` both on initial setup and on refresh.